The empty/error layout in RepairReportListActivity never gets bound, so mEmptyLayout is probably null when the presenter tries to show loading, network-error or no-data states. Across the app, activities also bind their EmptyLayout under inconsistent view IDs. The screen should bind its empty layout like the others, using one shared ID.

RepairReportListActivity declares mEmptyLayout and implements RepairReportListContract.EmptyView, which probably means the presenter drives it through that field. But the field has no ButterKnife binding, and the file doesn't import BindView. Unless something assigns it by hand elsewhere, which I still need to check, any call on it will hit a null reference. Other activities bind the same widget under a mix of IDs: mEmptyLayout, error_layout, layout_empty, el_layout, emptyLayout, loading_layout and so on. I'm standardising all of them on R.id.empty_layout, and this activity should follow the same convention.

I'll add the butterknife.BindView import and annotate the field with @BindView(R.id.empty_layout). This relies on BaseBackActivity performing the ButterKnife bind, which is probably what the other annotated activities already depend on. I also have to make sure the layout XML behind getContentView() declares an EmptyLayout with android:id empty_layout, or the ButterKnife bind fails when the screen opens. If a manual findViewById exists, it should go. A test should open the screen and assert that mEmptyLayout is non-null and can show its error state.